The shopping cart screen crashes in two cases. On devices whose locale uses a comma as the decimal separator, such as German or French, updating the total price throws a NumberFormatException. Toggling the "select all" checkbox before the cart data has loaded also crashes. The total should display correctly in every locale, and the toggle should do nothing while the cart is still empty.

The total is computed by summing goodsPrice times num over the checked items. It is then rounded by formatting with new DecimalFormat("#.00") and parsing the result back with Double.valueOf. DecimalFormat takes the default locale's symbols, so in a comma-decimal locale it produces something like "12,50", which Double.valueOf rejects. The smallest fix is to pin the format symbols to Locale.US so the string always uses a dot and the round trip always parses. I could rewrite this with BigDecimal rounding or format straight into the TextView, but that would change what tvPrice shows, such as a trailing zero being dropped when num is printed as a Double. I'm keeping that behaviour unchanged.

The select-all listener on btnDisplayPsw loops over shopCarEntities. That list is probably filled only after the presenter returns data, so it can still be null when the user taps the checkbox. I'll return early when it is null. A test should run the price update under Locale.GERMANY and check it doesn't throw, and should toggle the checkbox before any data arrives.